The native-ad code in this activity holds the shared ad client factory in a variable typed as `android.support.v4.media.b_2`. That name is unclear and says nothing about what the object is. The type also sits in a media support package that has nothing to do with ads.

The client used by the native-ad loaders should be declared under a clear, ad-related type, the same way across all the activities that load native ads. This keeps the ad-loading code readable and keeps it compiling as the ad client layer is cleaned up. Runtime behaviour must stay the same.

In this activity, three places load a Google native ad. Two are inline blocks: one binds into fl_adplaceholder2 with binder index 1, and one loads nativeAdUnitIdB into fl_adplaceholder3 with index 2. The third is loadNativeAd, which uses nativeAdUnitIdA with index 0. Each reads AdsConfig.instance.clientFactory into a local declared with the fully qualified `android.support.v4.media.b_2`. That local is then passed to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor. The type's name is unclear, and its package does not fit what it does. Sibling activities (code12, code14, code15, code19, Home) declare the same local with the same type, some through an import of `b_2` rather than the fully qualified name. So the fix has to be applied consistently, not just here.

I will declare each local as AdsClient from the adclient package. I will import it next to the other adclient imports (AdsConfig, AdListenerAdapter, AdErrorInfo), rather than keep a fully qualified name inline. That matches how the rest of this file and the sibling activities reference ad types.

I don't want to cast at each site or leave the old type in place. The field AdsConfig.instance.clientFactory is probably being retyped to AdsClient as part of this work. If so, any local still declared with the old type would stop compiling or would need a cast. I still need to confirm that createNativeAdLoaderOptions and the AdLoaderBuilder constructor accept AdsClient. I should also search for any remaining uses of `b_2` elsewhere in the project.

The change is a type rename only. The ad unit IDs, placeholders, binder indexes and the create(this, false) call all stay the same. A check should confirm the project builds. It should also confirm that all three native slots in this activity still load and bind with indexes 0, 1 and 2 and unit IDs A, A and B.